When the app needs a consent form on first launch, the native ad on the splash guide screen never appears. The app preloads that ad early, but every attempt happens before the user has given consent, so all of them are refused and nothing retries later. The guide screen should show the native ad once consent is given, the same as it does when no form is required.

Today MyApp starts the native guide preload at launch and counts its tries in loadAttempts. When a consent form is required, the ad SDKs do not start until the form is dismissed. The preload's attempts (the test comment says three) are all refused before that happens, so by the time the user reaches SplashGuideAct there is nothing loaded to show. The fix is to run the preload again after consent. MyApp gets a way to reset loadAttempts to 1 and reload, still gated on the native_guide_enable pref, and a way to place the loaded ad into the guide's fl_native_view. The consent path that initializes the SDKs needs to call the restart, and it probably still needs a look to find the right hook. I reset the counter rather than raising the retry limit, because retrying before consent would be wasted anyway.

The ConsentTest case sets formRequired, runs the splash, and idles long enough for the pre-consent attempts to be used up. It then dismisses the form, builds SplashGuideAct, and waits until fl_native_view holds a NativeAdView or MaxNativeAdView. It reuses the hasNativeAd helper from SplashActTest, and that file also covers the case with no form.